Two request methods in the Lts client carry small bits of redundant code. nearbySearch copies options.from into a local only to range-check it, and the point-pair loop names each pair only to destructure it on the next line. Please tidy both without changing behaviour.

In nearbySearch, the local `from` is assigned from options.from and then used only in the guard that checks it against 0..3 and reports LtsError(-1, "Param error: from"). Inside the executor block the payload is built separately, and from the lines I'm touching I can't tell whether it reads the local or options.from. Before I drop the local I need to confirm nothing further down the method still refers to it, or the file won't compile. In the pairs loop, each element is bound to `pair` and then destructured into `(a, b)`. Kotlin lets me destructure right in the for header, which gives the same `a` and `b` with one fewer line.

Both edits are purely structural. The range check, the error codes and messages, the count validation, the max-10 points check and the JSON built for each point stay exactly as they are. No test should see any difference, so the existing tests for invalid `from`, for count validation, and for the shape of the point-pair JSON should pass without changes. If a test for `from` of -1 and 4 isn't already there, it's cheap to add one.